The layout comments in the adapters describe image sizing in terms of a_2.J and a_2.i. These names are unclear and do not match the calls the code actually makes. The comments should name ArmsUtils.getScreenWidth and ArmsUtils.dip2px, so readers can follow the sizing maths without guessing.

In NewProductShopLikeAdapter.convert, the picture container is sized as a square for a two-column grid. Its width is ArmsUtils.getScreenWidth(mContext) minus ArmsUtils.dip2px(mContext,50), halved, and that width is also used as the height. The comment above it says the same thing but calls the two values a_2.J and a_2.i. Those names appear nowhere in the statement below the comment. That mismatch is the whole problem. The arithmetic is correct and the worked example (1080 - 150 gives 465 by 465) still holds, so only the wording needs to change.

I will rewrite the comment to use the real method names and keep the example unchanged. I will leave the code alone, so no behaviour shifts and there is nothing new to test. Other adapters carry the same stale naming in their sizing comments. They should get the same treatment so the wording stays consistent across the project. A quick search for any remaining a_2 references would confirm none are left.